The segment pipeline behind voice practice builds its pitch tracker from the generic default tone config. That config currently reports itself disabled, uses a single partial and caps at 2000 Hz. It is also being reworked into a wide-range default with 10 partials and a 4186 Hz ceiling. Neither setup suits a singing voice. The pipeline should detect pitch with settings meant for the voice, so its segments stay accurate whatever happens to the shared default.

Right now `SegmentPipeline` sets `detector` to a new `DefaultToneConfig` and passes it to `PitchDetector` along with the sample rate. The old default returns false from `isEnabled`, 1 from `getPartialCount` and 0 from `getMinIndex`, so the tracker here runs on a disabled, bare configuration. The default is being redefined with 10 partials, a per-index partial curve, a 4186 Hz max frequency and threshold, and a 27.5 Hz minimum duration. That is a broad range, and if the pipeline kept using it, voice detection would silently change along with it.

Tuning the shared default for voice would break whatever else relies on it. I'd rather give the pipeline its own voice config and change only the import and the constructor. The `NoteTable` setup with reference 261.62 and `buildTable` stays as it is. The voice config's values still need a review against the vocal range. A test should check that the pipeline's tracker uses the voice config and that segmenting a sung tone still gives the expected note.